The remote-control download screen still calls the old dialog helpers: it builds DialogMessage with newInstance() and closes it with closeDialog(). The rest of the app is moving off those helpers. This screen should create and dismiss its dialogs the same way, so it keeps compiling and closing its dialogs behaves the same as elsewhere.

Right now showDeleteConfirmDialog gets its DialogMessage from newInstance(). Both the static dismissDialog(DialogMessage, View) and the confirm-delete path call closeDialog() on it. Other screens are already switching their DialogMessage dismissals to dismissAllowingStateLoss(): FragmentPermissionTransfer, FragmentDeviceChowHub, FragmentShareDeviceSetting, and the auto-dismiss runnable inside DialogMessage. So this file should follow. I'll call dismissAllowingStateLoss() directly, which is the standard DialogFragment call, rather than keeping a local wrapper. The allowing-state-loss form probably also avoids a crash if a button callback runs after the fragment's state is saved. For construction I'll use DialogMessage.create(), which I assume is the factory the dialog class now offers; I still need to confirm it exists.

The order in the confirm path stays the same. deleteSelectedItems() runs first, and then the dialog is dismissed only if it is non-null. The null guard in dismissDialog stays too. Any other callers of closeDialog or newInstance still need a look. A test should check that the cancel button only dismisses, and that confirm sends the delete before the dialog closes.